Every model's fromJson goes through a helper called vms.ads.ad and its method i, names that say nothing about their job. Readers of RoutePlannerUnHandledDemands and the other JSON models can't tell what the call does. The helper should have a descriptive name, used the same way at every call site.

RoutePlannerUnHandledDemands.fromJson passes its class and the JSON string to ad.i. The other models do the same, including the route planner types, ErrorReportData, ToolsErrorReportResponse and DeleteGpxData. What the helper does with that pair is unclear from its name, which makes reading and reviewing every model harder. I'm renaming the class to JsonTools and the method to fromJson, so each call site reads like what it does. I'm keeping the package and the (Class, String) signature. That way each model only needs its import and one call changed, and its own fromJson still returns the same type.

The rename has to reach every caller at once. The helper's own file and any other users of vms.ads.ad probably need the same edit, and I still need to search the project for them. A few callers, like ErrorReportData, cast the result. Those casts can stay. A test should take sample JSON, parse it through RoutePlannerUnHandledDemands.fromJson and one or two other models, and check that the fields come back as expected.